The colour rows on the settings screen for the border colour and the number colour do nothing useful today. The grey colour pickers for those two settings only work when the main screen opens them for itself, so no other screen can show them. I want the same two pickers, with the same eight greys, the same OK and Cancel behaviour, and the current colour preselected, to open from the settings screen. The saved colour should then show on that row straight away. Users expect to change these colours where the other preferences live.

Right now `borderColor()` and `numberColor()` are private instance methods on `MainActivity`. Each one builds a `ColorPicker` on `MainActivity.this` and fills it with eight greys. The border greys step by `i * 192 / 6` and the number greys by `i * 202 / 6`. Tapping a swatch saves through `Prefs` at once. Cancel only dismisses. OK saves when `position >= 0` and then dismisses. The current preference is passed to `setDefaultColorButton`. Everything the dialogs touch goes through `MainActivity.this`: the constructor, `getString` for the title and button labels, and every `Prefs` get and set. That dependence on the enclosing instance, together with the methods being private, is what stops another screen from using them.

The settings fragment needs to open these pickers when its border and number rows are clicked. From there it has an activity through `requireActivity()`, but no `MainActivity` instance. I will make both methods package-visible statics that take a `final Activity activity`. Every `MainActivity.this` becomes `activity`, and every bare `getString` becomes `activity.getString`. The parameter has to be final because the anonymous listeners capture it. The dialog logic, colours, column count and button order stay exactly as they are. That needs an `android.app.Activity` import.

I considered moving the two pickers into a separate helper class, or copying them into the settings code. Copying would leave two versions of the grey tables and the save-on-tap rule to drift apart. A new class would be cleaner, but it adds churn for two methods. Keeping them in `MainActivity` and making them static is the smallest move, and the settings code can call them as `MainActivity.borderColor(...)`. Taking `Activity` instead of `Context` fits `ColorPicker`, which builds a dialog and so needs a window-bearing context.

Other places need attention. Any existing caller inside `MainActivity`, probably the menu handling, must now pass `this`; I need to find those calls and update them. While I'm in the file, I'm also changing the `mView` field from the fully qualified `com.ortiz.touchview.TouchImageView` to a plain `TouchImageView`. The new pattern screen uses a `TouchImageView` with `setOnTapListener`, which is probably a class in this package now. I still need to check which class the simple name resolves to, what the layout inflates, and whether a leftover import of the library class would clash.

There are a few edge cases. The settings fragment only listens for shared-preference changes between `onResume` and `onPause`. A colour saved by tapping a swatch or pressing OK while the dialog is up should still refresh the row through `showColors()`, because the fragment stays resumed under a dialog. Because a swatch tap saves before OK, pressing Cancel after a tap still leaves the new colour stored; the settings row will show that too. OK with no selection passes a negative position and only closes the dialog.

A Robolectric test should open the settings screen and click the border row. It should check that a dialog appears with the border title and that eight swatches start on the saved colour. Choosing a swatch and pressing OK should update `Prefs.getBorderColor` and the row's shown colour, and Cancel should close the dialog. The same checks apply to the number row. The main-screen entry points should still open the same dialogs after the signature change.